When a user taps an ad card, the SDK sends a click-tracking request that names only the ad. The click request should also say which device made the click, so clicks can be attributed per device the way the server side needs.

Today, clicking the card fires a request that the test server records as exactly "GET /sdk/track/click?ad=103". I want the click URL to carry a device parameter after the ad id. The click-tracking code that builds the URL probably lives in another file. It needs to append "&device=" plus the device identifier. That is likely the same identifier the SDK already uses elsewhere, but I still need to check where it comes from and how it is encoded.

The test in AdSdkJobsTest can't assert an exact string anymore, because the device value depends on the environment. So I'll check that some received request starts with "GET /sdk/track/click?ad=103&device=". This pins down the parameter order and name without hardcoding the id. The other assertions stay as they are: the "clicked;" listener callback, and the SDK event sequence "impression 103;click 103 paper-boats;". Adding the parameter should not change click dispatch itself.